Our hostname verifier checks every connection's certificate against the configured host name, even when the peer is some other host. Only connections to the configured host or its direct IP should use that name. Any other peer should be verified against its own name, as standard verification does.

The verify method first returns false when hostIpCall is null. When the peer name s equals hostIpCall.getHost() or hostIpCall.getIp(), it passes getHost() to the default HttpsURLConnection verifier. That branch exists so IP-direct connections can be matched against the original domain. The fallthrough branch does exactly the same thing, so the condition has no effect. Any unrelated peer is judged against the configured host's name, and a certificate issued for that host is accepted for it.

I keep the special branch and change only the fallthrough so it passes s, the peer's own name, to the default verifier. I also reword the comment so it describes the split behaviour. I don't remove the condition, because the IP case still needs the host name. A test should cover three cases: the host name and the IP each verify against getHost(), another name is verified against itself, and a null hostIpCall still returns false.